Battle tests run while the title screen's thread is still alive and painting. In the real game a battle runs on the thread that drew the map, so these tests don't reflect actual play. They can also pick up interference from a second painter. The battle should be the only thing painting during the tests.

Right now the @BeforeClass startGame starts the GameHarness and turns off sound. After that the title screen keeps running its own loop in the background, and nothing stops it. So during each battle test two threads may draw and read shared state. That doesn't match the game, where the battle takes over the thread that drew the map. The test class therefore needs to shut down the title loop before any battle starts.

TitleScreen exposes no method to stop it, so I plan to find its thread by scanning all stack traces for a frame in game.TitleScreen.run. I'll use GameHarness.await with a timeout, because the thread may not have reached run yet. Then I clear the private running field on RPGMIDlet.instance.canvas by reflection. This assumes the canvas is a TitleScreen at that point, which I should confirm. Finally I join the thread with a timeout and assert it is no longer alive. If the thread never stops, setup fails right away instead of the battle tests failing later in flaky ways.